Many of the static fields on GameView, and a manager on IGT_GameActivity, have names that say nothing true about what they hold. The share screen's open flag is called `hintOverlay`. The Facebook panel's flag is `cancelPending`. The panel close buttons are `iconButtons`. The share-channel buttons are `bonusButton`, `buttonMore` and similar. The Google Play sign-in check goes through `iapManager`.

Tests and game code that use them are hard to read and easy to get wrong. Every such member should carry a name that says what it is, with no change in behaviour.

Right now the panel tests read like a puzzle. To close the Google Play panel, the test taps `GameView.iconButtons[0]`. The Facebook panel is opened by setting `GameView.cancelPending` and dismissed with `buttonTop` or `iconButtons[3]`. The share screen opens from `backButton`, and its open state is `hintOverlay`. WhatsApp, SMS, email and the system chooser are reached through `bonusButton`, `buttonMore`, `buttonQuit` and `backButton2`. Whether the player is signed in is asked of `IGT_GameActivity.iapManager`, even though the question is about game services, not purchases. The assertions themselves are right: they check the intents' actions, packages and data strings. Only the names mislead.

Comments like the one in the Facebook test ("opened here as its flags say") try to make up for that, but a comment on each use does not scale. The same confusion runs through GameView itself. For example, `hintCounter` is what `getMode()` returns, `hintTimer` drives the pause menu animation, and `buttonRight` is the pause button the menu flies out of. I'd rather rename the members outright than add accessors or more comments. With a rename, the compiler finds every use, and nothing about the runtime changes. So the Facebook flag becomes `facebookPanelOpen`, the share flag `shareOpen`, the close buttons `closeButtons`, and the share buttons `whatsappButton`, `messageButton`, `emailButton` and `otherShareButton`. `backButton` becomes `titleInviteButton`, `buttonTop` becomes `continueButton`, and `iapManager` becomes `gameServices`.

The change has to reach every user of these names at once. That includes GameView's own drawing and input code, IGT_GameActivity, and the other tests. MapGetLivesTest uses `dirty`, `buttonStart`, `buttonGetLife`, `buttonGetLife2` and `iconButtons`. LevelPlayTest resets several GameView flags in `newGame()`, reads `menuModeCount` in its diagnostics, and takes the board from `gameData`. Array indices must stay as they are: `closeButtons[3]` still has to be the same object `iconButtons[3]` was, or the close taps will hit the wrong panel.

One real risk is anything that looks members up by string. LevelPlayTest already reads BoardView's `candyColumn0`, `scrollX` and `scrollY` through reflection. If any of the members I rename are also reached that way, the compiler won't catch it, so those lookups still need a check. Another is the test setup that clears static flags between tests. It has to go on clearing the same underlying fields under their new names. If it doesn't, state from an earlier test would leak into the next.

As for tests, none of the assertions should change in meaning. The Facebook test should still show that the panel swallows a tap on the settings button, and that both the continue and close buttons dismiss it. The share test should still check the four intents and the share states per channel. The Google Play test should still show the panel closes from its close button. If these pass with only identifiers swapped, the rename has kept behaviour intact.